ArticleItemBinding maps several view slots using raw numeric resource ids, while slots 3 and 5 already use R.id.image and R.id.title. Raw numbers silently break whenever resources are regenerated and renumbered. Every slot should resolve to its named view, as in the sibling bindings.

The static block in ArticleItemBinding fills viewsWithIds with six entries for slots 1 to 6, and slot 0 is the root. Slots 3 and 5 use R.id.image and R.id.title. The other four use literal integers such as 2131362681 and 2131363520. Those literals only hold while the generated R class keeps the same values. Any added or removed resource can shift them, and then mapBindings hands a wrong view, or null, to a slot the binding casts to a specific type. I swap each literal for its named constant: R.id.goods_toolbar, R.id.selectima, R.id.context and R.id.btn. I use the same names the sibling bindings use for the same numbers, for example 2131362681 becomes goods_toolbar everywhere and 2131363520 becomes selectima.

The slot indices must stay exactly as they are, because the constructor's casts depend on them. I should check that R is imported here. One sibling needs a new import of com.normetor.optimization.cn.R. A test should inflate the layout and assert that each slot binds the expected view type, with no nulls.